Nothing in the app provides the avatar URL key or the image loader repository at startup. As a result, the image loaders, and any screen or test that looks up avatars through the Locator, find nothing registered. These services should be available app-wide as soon as the application starts.

MailApplication.onCreate builds the Locator and registers only ConfigProvider before it starts the ConfigurationLoader. The repository implementation builds each loader by asking Locator.from(context).locate(AvatarLoaderKey.class), so the key has to be registered as well. The repository's own consumers, including the Robolectric test, look up ImageLoaderRepository through the same Locator. Without either registration those lookups have nothing to return.

I'll register both right after ConfigProvider, and I'll put the key ahead of the repository so that order stays obvious. Each is a single application-scoped instance built from the application context, so it won't hold onto an Activity. AvatarLoaderKey only stores the context and reads the base URL on each call. Constructing ImageLoaderRepositoryImpl eagerly probably builds no loaders yet, but that needs a look. The test should pin down that locating the repository from the application context works and that avatars load through it.